The spell-check progress binding, along with other generated-style binding classes, implements a private root-binding interface and calls a private child-lookup helper. Other parts of the app expect the standard AndroidX view-binding contract. These bindings should implement the standard interface and use the standard child lookup, so they work with code written against AndroidX view binding.

Today SpellCheckProgressBinding implements RootBinding and looks up its progress bar and progress text through ChildViews.findChildById. Both types are imported from the androidx.viewbinding package, but they are not the standard AndroidX names. The AndroidX library provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am swapping the imports, the implements clause and the two lookup calls to those names. The binding keeps its current shape: the ConstraintLayout rootView field and the missingId labeled-break flow, where either child being null exits the block, stay as they are. Only the contract and the helper change.

I am not adding a shim that wraps the old interface. The goal is to drop these nonstandard names entirely. The add-place item binding gets the same move from views.RootViewBinding to ViewBinding. Other bindings probably need it too, so I need to check for any remaining users of RootBinding or ChildViews before deleting those types. A test should confirm that the bind call still fails when either id is missing and that getRoot returns the ConstraintLayout.